When the "download app" prompt is open on the education main screen and the activity is recreated, restoring the dialog can fail. This happens on rotation, or when the process is killed and brought back. The prompt reads "应用没有安装，需要下载安装！" and its confirm button starts the APK download. It should come back after restoration with the same URL and app name, and confirming should still start the download.

Right now EducationMainFragment builds the download prompt as an anonymous subclass of XActionDialogFragment. The URL and app name go into the arguments Bundle under "url" and "AppName", and onConfirmButtonClick reads them from there to start an ApkDownloadTask. The data side is already fine. The trouble is the class itself. On restore, the fragment manager re-creates fragments by reflection from the class name using a public no-arg constructor. An anonymous inner class has no such constructor, because it captures the outer fragment, so restoring it fails or crashes. The fix is to move the same overrides into a public static nested class, DownloadDialogFragment, and create that in the method that shows the prompt. Because it is static, it no longer relies on the enclosing instance. It uses getArguments() and getActivity(), which are valid once the fragment is re-attached.

The other fragments, BoughtFragment and ProductsFragment, have the same pattern, so their download and alert dialogs get the same treatment. Where an alert captured a final content string, that string has to move into the Bundle under "content", or it would be lost on restore. This dialog carries no captured state, so nothing extra is needed here. A test should show the dialog, recreate the activity, and check that the dialog is restored with its title and content. It should also check that confirming still calls the download with the original URL and app name.